When the temperature setting is Celsius, a job's temperature is handled inconsistently: the invoice prints the stored Fahrenheit number with a °C label, and reopening and confirming the job probably shifts the stored value. The stored value should stay stable and the invoice should show the real Celsius reading.

Temperature, wind and area are stored in Fahrenheit, mph and square feet. The invoice generator, though, writes the raw stored temperature next to `temperatureUnit.toString()`, so a 68 °F job prints as "68°C". It also prints raw wind and raw area. On the edit side, `Job` fills its Temperature and Wind spinners only for new jobs. An existing job probably shows the raw Fahrenheit value in a Celsius spinner, and saving converts that value again. `JobSite` has the same problem with Area. I want storage to stay in one base unit and the conversion to happen only at display: when the spinners are filled and when the invoice is printed. Storing in the settings' unit would break every stored value whenever the setting changes.

For `Job`, the conversion goes in the branch for existing jobs. For `JobSite`, the sentinel area of a new site must leave the spinner untouched. Rounding is an edge case. 20 °C converts to exactly 68 °F and back, so the temperature should not drift. Area does drift: 1000 square feet shows as 92 square metres and saves back as 990. My test fills 20 in Celsius, opens and confirms the job, then checks two things: the `jobs` table still holds 68, and the invoice text contains "20°C".